Every onboarding presentation test sets up the same plumbing by hand. Each one starts and shuts down its own MockWebServer, makes a CoroutineScope on the main dispatcher, launches collectors into mutable lists, and cancels all of it in tearDown. Some tests also cancel the view model's scope by hand so that a pending draft save does not leak into a later test. This is repeated everywhere and easy to get wrong. Tests should get the server, event collection and cleanup from the shared test harness, so each test keeps only the setup that belongs to it.

Right now DirectDepositTest holds its own MockWebServer, a CoroutineScope(Dispatchers.Main), and a mutable list of UiEvent. setUp starts the server and hands it to OnboardingTestKoin.start. The addAccountViewModel helper launches a collector into `events`. tearDown cancels the scope, stops Koin and shuts the server down. The other onboarding tests repeat the same pattern almost line for line: StartFromScratchTest, OnboardingAlertsTest, GoPaperlessTest and the home tests. StartFromScratchTest and GoPaperlessTest also cancel viewModel.viewModelScope, with a comment explaining that a draft save must not finish during a later test.

This is duplicated lifecycle handling, and that is the problem. Each test class has to remember every piece of cleanup, and the viewModelScope cancellation depends on knowing how a particular view model behaves. The harness already creates the Koin graph and the view models, so it is the natural owner of the server, of the scopes that collect flows, and of the view models it hands out. My plan is that OnboardingTestKoin.start() takes no server and creates one itself, exposed as OnboardingTestKoin.server for tests that need a URL. StartFromScratchTest needs that for the upload FileUrl. OnboardingTestKoin.collect(flow) should return a List that fills as the flow emits. stop() should cancel those collectors, clear the view models it created, and shut the server down. With that in place, tearDown in every class can shrink to a single expression.

I could instead keep a per-test scope and only hide the server, or use a JUnit rule. A rule would mean changing how every class declares its setup, though. The tests already call OnboardingTestKoin.start and stop, so moving the responsibility into those calls is the smallest change. Returning a read-only List from collect means `events` becomes a lateinit List rather than a mutable one. Test code can read events but cannot add to them.

In this file I also want to collapse the duplicated form filling. Both tests send the same Name, AccountNumber and AccountNumberConfirmation events and differ only in account type and routing number. So addAccountViewModel becomes saveAccount(type, routingNumber): it starts collecting events, fills in the details, clicks save, and returns the view model. The routing-number test still needs the view model to read uiState, so returning it keeps that working. The checking-account test can ignore the return value.

There are edge cases to watch. collect has to start collecting before onSaveButtonClick, or a SaveResult emitted synchronously could be lost. That is why the collection happens inside the `also` block before the events are sent. It also matters that collect is backed by a thread-safe or main-thread-only list, because waitUntil polls `events` while the collector appends. The draft-save leak that the old comments warned about has to be handled by stop() clearing the view models the harness created. Otherwise removing the manual viewModelScope.cancel brings the cross-test bleed back. The harness changes still need a look to confirm this. Other test files that pass a server to start or build view models with a SavedStateHandle must be updated too. StartFromScratchTest moves to an openForm helper that waits for the form to load.

The existing assertions should stay as they are. The checking-account save should produce exactly one POST to eventTasks/$TASK_ID/directDeposit. The four-digit routing number should set an errorMessage on the loaded state without sending anything. If both still pass after each test class has been rerun in sequence, and no later test sees stray requests, that shows the harness cleanup is complete.